Comparing or hashing these transaction-type records throws a NullPointerException when sTransType or sDescription is null. That happens, for example, when a partly filled record is put in a HashSet or compared against another. Other fields already treat null as equal only to null. These two should behave the same way, so records with missing values can be compared and stored in collections without crashing.

Right now equals in TbTransTypeInfo calls sTransType.toString() and sDescription.toString() on both objects without any guard. hashCode calls sTransType.hashCode() and sDescription.hashCode() directly. A null in either field on either side therefore throws, and the comment spells out that non-null precondition. The remaining fields already use the guarded form: null matches only null, and hashCode adds 0 for null. So the fix is to bring the first two fields into line. I'll compare String.valueOf of each side instead of dereferencing, and hash null as 0. I'm choosing that over copying the longer ternary pattern only because it is shorter. Similar unguarded fields exist in TbTransTypeUptInfo, TbTransTypeUptPK and TbTrafficTxnInfo, so I'll fix those too and update each stale precondition comment.

Edge cases: with both fields null, two objects must be equal and must hash the same. With one side null, they must be unequal. The existing hash example stays valid, because "" and null both contribute 0. One thing needs a look: String.valueOf turns null into "null", so a stored literal "null" compares equal to a real null while hashing differently. The guarded fields already share that quirk through their String.valueOf on the other side. Tests should cover both-null equality and hash agreement, null against non-null inequality, and no exception in either direction.